The code that totals the selected bill amounts wraps the prices in Double.valueOf before adding them, which adds needless boxing and clutter. The total should come from plain numeric addition and still show the same result for every combination of selected bills.

When the radio buttons change, the total is rebuilt. In the first branch, price1 is added only when iv_radiobtn2 is selected. In the other branch, sum_amount is reset to zero, then price1 is added if iv_radiobtn2 is selected and price2 if iv_radiobtn3 is. The result is written into tv_sum_amount. Each addition passes the price through Double.valueOf. Since sum_amount += price1 has to compile with price1 on its own, price1 and price2 are probably already doubles. In that case Double.valueOf only boxes a value that is unboxed again right away, so I can add the prices directly.

I am deliberately leaving the radio-button pairing alone. The comment says the first bill follows iv_radiobtn2, and getCheckedMonth uses the same pairing. I still need to confirm that price1 and price2 are declared as primitive doubles. If either were a boxed Double, a null would throw either way, so the change would not make things worse. A test should select each combination of bills and check that tv_sum_amount shows the same totals as it does today.